Several test classes each reset the app's static click-throttle timestamp through reflection before every test, using different sentinel values. A test class that forgets to do so can have its first taps dropped depending on run order. Every test should start with no remembered tap, without per-class boilerplate.

Today OrderJobsTest, UserCenterJobTest, UserJobsTest, ProductJobsTest, LoginJobsTest, ClaimJobsTest and AddressJobsTest each reach into ClickThrottle.lastClickTime by reflection. Most set it to -500, while ClaimJobsTest and AddressJobsTest use Long.MIN_VALUE / 2. LoginJobsTest also resets it after each test. The cause is shared: the throttle keeps its last tap in a static field that outlives a test, but each test's clock starts again. A stale value from an earlier test can therefore swallow a later test's taps. I'm moving this into one shared per-test reset, probably in AppTestBase, instead of keeping the copies in sync. I'll pick one sentinel far enough in the past that no subtraction can overflow.

ClaimJobsTest exposes a public static freshThrottle(), so I still need to check for callers in other tests before dropping it. AddressJobsTest keeps its screenSize @Before, now only seeding MMKV screen dimensions. Separately, UserJobsTest swaps its inline SecurityManager exit trap for a shared assertExits helper. A test should confirm a class's first tap registers whatever ran before it.